The month view in the history chart puts its bars in weeks counted from Sunday, while the labels and the database's week numbers count from Monday. Some days land in the wrong week column. The month chart and its test should use Monday-based weeks throughout.

In the month view, HistoryFragment sizes its weeks from a Calendar that keeps the default first day of week, Sunday. The grouping, however, uses strftime('%W'), which counts weeks from Monday, and the labels do the same. When the month starts or ends on a Sunday, or today is a Sunday, the bar count and the column for the current week can differ from what Monday-based counting gives. The fragment needs to set Monday as the first day before it calls getActualMaximum(WEEK_OF_MONTH). I'll also add a fix for a step past the month's end, which can land in the next year. The most obvious case is a December that starts on a Sunday.

The test has the same flaw. It computes the expected week index from a fresh Calendar.getInstance(), which starts weeks on Sunday. I'll set Monday on the test's own calendar and read WEEK_OF_MONTH before moving to the 1st. That index is taken from today's date. The maximum is then taken from the 1st with Monday still in effect, matching the fragment.